The shared base class for the layout and filter dialog bindings has a name, SettingsDialogBinding, that says which screen the bindings belong to rather than what they hold. What they actually share is the viewModelSettings variable. The class should carry a name that states that, so readers can see its purpose at a glance.

DialogLayoutBinding extends SettingsDialogBinding. That abstract ViewDataBinding subclass holds a nullable viewModelSettings of type SettingsViewModel and returns false from onFieldChange, since there are no bound expressions. FilterDialogBinding uses the same base. The name "SettingsDialogBinding" suggests a dialog-specific concept. What the two bindings really have in common is the view model variable. I am renaming the base to ViewModelSettingsBinding, moving it to match, and rewording its doc comment to name the layout and filter dialogs.

Behaviour does not change. The constructor signature stays (component, root), and the body keeps the same variable and onFieldChange override. Here I only swap the supertype of DialogLayoutBinding, and FilterDialogBinding gets the same edit. I still need to search the project for any other reference to SettingsDialogBinding, such as casts or other bindings, so none is left dangling. Compilation is the main check. A test could confirm that setting viewModelSettings on both bindings still round-trips.